The OkHttp clients accept any hostname and hand OkHttp a trust manager that does not match the CA our socket factory actually trusts. They should check certificates against our configured CA (or the system CAs when there is none) and verify hostnames normally.

Today each client builds an SslSocketFactory from the CA returned by CertificateUtil, though the last HttpUtil client builds it only when UrlConfig.localServer is set. It then passes SSLHttpsUtils.UnSafeTrustManager alongside it to OkHttp's sslSocketFactory(factory, trustManager). Its hostname verifier returns true for every host. OkHttp relies on that second argument for chain handling, so what it is told does not agree with what the sockets really trust. I want the factory to expose the X509TrustManager its SSLContext was initialised with, so callers pass the matching pair. Creating a separate TrustManagerFactory at every call site would duplicate the keystore setup. I take the first entry of tmf.getTrustManagers(), which for the default algorithm is probably the X509 one. A null CA still means the system CAs.

Callers must declare the concrete SslSocketFactory type to reach the field. Their verifiers should delegate to HttpsURLConnection's default hostname verifier. This applies in RServices and in every HttpUtil client, including the localServer branch, where the factory can stay null. That branch still needs a look. Tests should pin down three cases: a server signed by our CA with a matching name succeeds, a wrong CA fails, and a hostname mismatch fails.